The test screen's first share button hands its captured content image to a share helper in app.core.base.util.share. Image sharing to WeChat should go through the project's WeChat-specific share utility, which other share code now uses too. The button should still send the captured content as an image to a chat.

Right now TestActivity's tvShare1 listener captures dataBinding.llContent with Utf8.q1 and passes the result with scene 0 to ShareUtils.shareImage, imported from app.core.base.util.share. WeChat sharing now lives in WeChatShareUtils in app.util.wechat. Its shareBitmap takes a Bitmap and a scene (0 is chat, 1 is moments). It shows a centered toast when WeChat isn't installed, sets a 100x100 JPEG thumbnail, and tags the request with buildTransaction("img"). InvitationShareClickListener is also being moved onto it for transaction ids.

The smallest change is to import WeChatShareUtils aliased as ShareUtils and switch the call from shareImage to shareBitmap, keeping scene 0. That avoids renaming call sites. tvShare2 stays on NavigationClickListener.myGiftClick. I still need to check that Utf8.q1 returns a Bitmap, and whether anything else uses the old helper. A test should pin down that tapping tvShare1 sends an image request with scene 0, and that a toast appears without WeChat.